The request callbacks in ChangePwdActivity and the other screens test the transport result by comparing errorCode with a bare literal 1. Readers cannot tell what that number means. If the success code ever changes, every screen has to be hunted down. The success check should read by name and be defined in one shared place.

Today businessRequestDidFinish in ChangePwdActivity parses the JSON and reads retcode only when errorCode == 1. Any other value falls through to the failure handling. The same literal is repeated in many activities and in AlarmReceiver, and some of their comments explain it as "errorCode 1 means a response arrived." The number carries meaning that lives only in those comments. I want a named success value in the httprequest package, next to BusinessRequest and BusinessRequestCode. BusinessRequestError.SUCCESS fits. Each listener compares against that name.

The callback signature passes errorCode as an int, so an int constant keeps the comparison identical and changes no behaviour. Converting to an enum would mean touching the listener interface and every caller, which is more than this cleanup needs. The constant must equal 1. Whatever sets errorCode probably still needs a look so that it uses the same name. Comments that cite "1" elsewhere should say SUCCESS instead. A test should pin down that SUCCESS equals the value the request layer reports on a completed response, and that the retcode branch still runs only in that case.